The class for a single choice entry (label, optional icon, checked flag) is named ChoiceItem2. The trailing "2" says nothing about its role, and it sits beside ChoiceItemView and ChoiceAdapter. Give it a clear name that says what it holds, and update every place that uses it.

Right now UiHandler takes a message whose obj is an Object array. It casts index 0 to ChoiceItem2 and index 1 to ChoiceAdapter, and arg1 picks the edit while arg2 gives the position. The same type appears as a cast in many places. ChoiceController uses it to build, read and update items, ChoiceAdapter.getView uses it for each row, and ChoiceItemView.bind takes it. The numeric suffix is unclear, so I'm renaming the class to ChoiceEntry. That matches its own doc comment, "One choice entry". A name like ChoiceItem would sit too close to ChoiceItemView, which is the view for a row, not the data behind it.

This is a pure rename. Its fields, its constructor and the fact that entries start unchecked stay the same. In UiHandler I also need to fix the comment describing the obj layout, since it names the type. The class file moves to the new name. I'll search the project for any leftover reference, including in strings or comments. After that, a build is the main check. An add, insert and check-toggle round through the controller and handler should behave exactly as before.